The share button builds its message through unclear helper calls into unrelated androidx classes instead of plain string building. That makes the text hard to read and depends on internals that may change or vanish. The shared text should be assembled directly, with the same wording.

Right now ShareClickListener.onClick builds shareMessage by passing "Download PREMIUM " through androidx.fragment.app.a_2.f, then handing that result plus activity.modName and the link suffix to androidx.activity.e.k. Those names say nothing about their behavior. Going by the call shape, they probably wrap a StringBuilder append sequence, but I can't be sure without reading them, and relying on opaque helpers from library packages is fragile. Plain string concatenation of the prefix, activity.modName and the trailing link text says exactly what is meant, and the compiler produces the same kind of builder code anyway.

One edge case matters. If modName is null, concatenation writes "null". A builder append would probably do the same, but I still need to check what the helpers actually do. The subject, EXTRA_TEXT and chooser title stay the same. I also need to check whether other code still uses those helpers before anything else is touched. A test should check that EXTRA_TEXT equals the prefix, then modName, then the blank line and link.